The Session helper's accessor names are cased inconsistently. The play-availability getter and the open/close setter are all lowercase after the first word, unlike their neighbours such as getOpenClose. Callers should use consistent camelCase names so the API reads uniformly and is easier to find, with no change in behaviour.

In this adapter's view holder, the row reads the stored play-availability flag through session.getIsplayavailable(). It uses the flag twice: once in the Toast text and once in the "1" comparison that hides the play button. The method only returns the ISPLAYAVAILABLE preference, defaulting to null. The problem is purely its casing, which clashes with getOpenClose right next to it in Session. I am renaming it to getIsPlayAvailable, and setOpenclose to setOpenClose, rather than adding aliases. Aliases would keep both spellings alive and defeat the point. Because this is a straight rename, every caller has to move with it, or the build breaks.

Here that means both uses in the holder. The condition, the null handling (a null flag still shows play), and the Toast stay exactly as they are. That Toast looks like debug output and probably deserves its own look. Outside this file, AdapterMarketNames and the tests switch to setOpenClose. HomeTest's wait on "0" switches to the new getter, and BettingTest switches to the new setter. The existing tests already pin behaviour, so I am not adding new ones. They only need to compile and pass unchanged. Any other callers of the old names still need a search.